In the image query loop of MediaQueryTask, each column value gets a separate single-use local for its column index. The same happens in FolderLoader.buildFolders for the all-images folder. This makes the code longer and harder to scan. The code should be tidied so each value is read in one expression, with behaviour unchanged.

Right now the cursor loop in MediaQueryTask stores the index for DATA, DISPLAY_NAME and DATE_ADDED in their own locals (pathColumn, nameColumn, dateAddedColumn). Each index is used once, right away, to read path, name and dateAdded. Then it skips entries whose extension from FolderLoader.getFileExtension is "downloading" and adds an Image for the rest. Those index locals are noise. Folding each getColumnIndex call into its getString or getLong call keeps the exact same call order and values, and halves the lines. Hoisting the indices out of the loop is also possible, but that reorders when getColumnIndex runs, so I am limiting this to a pure inline.

The null-cursor path and the downloading filter do not change. In FolderLoader.buildFolders, the allImagesFolder local is only added to the list. I add the new ImageFolder("全部图片", allImages) to the list directly instead, still as the first entry. A test should confirm that the folders and images come out identical for the same cursor data, including the downloading filter.